When the system kills and later recreates the app, the crop panel comes back without the picture it was opened with. It should not sit there empty or fail on a missing bitmap. It should close by itself so the user lands back on the previous screen.

CropFragment gets its picture through a field that is set when the fragment is built, probably by the newInstance-style factory just above. That field is not part of any saved state. After process death the FragmentManager restores the fragment with its no-arg constructor, so bitmap is null. onCreateView then always inflates fragment_crop, and code later in the fragment will work on a null picture. Saving the bitmap in a Bundle would be heavy and still would not restore the caller's wiring, so I'd rather dismiss the panel.

In onCreate I check bitmap and pop the back stack if it is null. Because the pop is asynchronous, the view may still be created, so onCreateView returns null instead of inflating when there is no bitmap. The code after inflation, probably onViewCreated, still needs a look to make sure it copes with a missing view. The other panels (Adjust, Cascade, Filter, Flares and so on) get the same guard on their own field. A test should recreate the activity with the crop panel open and check that the panel is gone afterwards.